In the workflow-apply message item view, the `bindConversationItem` override names its parameters `conversationItem2` and `messageItem2`. The trailing "2" adds no meaning and reads like a leftover. The parameters should have plain, descriptive names so the binding code is easier to read, with behaviour unchanged.

`bindConversationItem` receives a `ConversationItem` and a `MessageItem` under the names `conversationItem2` and `messageItem2`. It reads the apply message and title from `messageItem2`, stores the apply message before `setData` so the click handler opens the bound message, and lazily looks up `contentView` and `bottomBar2`. The suffix is unclear, and it suggests a second copy of something when the method only has one of each. I'm renaming the parameters to `conversationItem` and `messageItem` and updating their uses in this method.

I'm leaving the `bottomBar2` field and `getContentView2()` as they are. They are members, and they may be referenced elsewhere. Renaming them widens the change beyond a local cleanup. The one thing to check is that the new parameter names don't shadow any field in this class or a superclass that the method body relies on. I still need to confirm that in `MessageListBaseItemView`. Since nothing changes at runtime, an existing bind test, or a quick manual check that title and click-through still work, is enough.